Request and result codes for startActivityForResult, setResult and network requests are written as bare numbers scattered across activities. For example, NoSerachResultActivity starts the express query screen with a hard-coded code. These numbers should come from one shared place, so collisions and mismatches between callers and handlers are easy to spot and avoid.

NoSerachResultActivity builds an intent with the bill in a bundle and calls startActivityForResult with the literal 10020, then finishes. Nothing ties that number to whatever screen or handler might check it. Across the app, other literals sit in the same range: 10004 to 10007, 10009, 10015 to 10017. A duplicate or typo would go unnoticed. I am moving these to named constants in the common Constans config class, next to existing entries such as CHANNEL_ID. I prefer that to a per-activity static field because the codes share one namespace and are compared across screens.

Here I import Constans and use EXPRESS_QUERY_REQUEST_CODE. The constant must keep the value 10020, or any onActivityResult that matches on it breaks. I still need to find that comparison, if one exists, and point it at the same constant. A test should pin down that each constant equals its former literal and that the codes stay distinct.